The scanner's shared names are inconsistent and misleading. The fallback library snapshot, used when nothing has loaded yet, is named as if it were a default state. The way a rescan is requested and the video-permission constant follow different conventions. I want consistent, accurate names across the app, with playback behaviour exactly as it is today.

In PlaybackService, building a media item for a track id looks the id up in the loaded library's tracks. If no library is loaded, it falls back to MediaScanner.defaultState and casts the result to TrackInfo. A null track means no item is built. Both item-building paths also keep that same snapshot in a local, emptyLibrary, before building the URI with TrackUris.forTrack. The snapshot is really the scanner's shared empty instance, not a "state", so the static is being renamed to COMPANION. Elsewhere triggerScan becomes scanNow and videoPermission becomes VIDEO_PERMISSION.

Since the field on MediaScanner changes name, every reference here has to follow: the fallback in the track lookup and both emptyLibrary assignments. Otherwise the service stops compiling. I am not adding a second alias for the old name. A single name avoids two ways to reach the same object. The renamed value should be the same object, so the fallback lookup and the cast should behave as before, but I still need to check that on MediaScanner. I also still need to search for other callers of the old names beyond the files being edited. A test should check two things. Looking up an unknown id with no loaded library still yields no item. A known id still produces an item whose mediaId is the id as a string.